Opening the zone screen shows a current-location line ("当前位置:张家界市"), but nothing checks that the screen actually asks the map location service for a fresh fix. If that request is never made or is dropped, the position goes stale without anyone noticing. The screen should start the location service when it opens, and the test should hold it to that.

The zone test builds the activity and waits until the list has three rows and the city list has two groups. It then checks the location text and taps a city. That text probably comes from the stored city, so the assertion passes whether or not a location request goes out. My change to the screen makes sure it starts the AMap location client. That client starts com.amap.api.location.APSService, and that start is the observable sign that locating really begins.

In the test I wait, through Backend.waitFor, until the application's next started service has that class name. I do not assert it once, because the client may start after the lists fill in. I check this before the city click, so the tap's own effects cannot mix in. One risk: getNextStartedService consumes an entry on each poll. If an unrelated service starts first, the wait skips past it. If none has started yet, it returns null and dereferencing it could throw. That still needs a look before I rely on the loop.